Request IDs for API calls are bare integer literals scattered across activities and fragments. In the instant video consultation screen, the instant-token request uses 704 in two launch paths (chime and zoom) and again when matching the result in showResult. Nothing ties these together except that they happen to share the same value, so a typo or a change in one place silently breaks result dispatch. The calls should use named, shared request identifiers, with each screen's behaviour left exactly as it is.

Right now the activity reads a "library" value from the incoming data and, for "chime" or "zoom", calls mGlobalPresenter.getInstanceTokenForPatient with the room query parameter and the literal 704 when a connection is available. Otherwise it shows the no-internet toast and finishes. In showResult it checks callAPIId == 704 before casting the object to InstantConsultationResponse. The cast is only correct if every 704 result really is that type. With three copies of the number and no name saying what 704 means, it is easy for the numbers to drift apart or to collide with another request.

I'll use the shared request-code holder in the networkhandler package and replace all three literals with ApiRequestCode.GET_INSTANCE_TOKEN. Other screens are moving to the same holder for 897, 860, 890, 716 and 717. A private constant in this activity would fix the local duplication, but it would not stop the same number being reused elsewhere. A central class puts every code in one place where collisions are visible. The constant must keep the value 704, because the presenter and network layer may still compare against the number somewhere. Whether any code still uses a raw 704 needs a look.

Nothing else in this file changes. The chime and zoom branches still make the same call, and the connectivity fallback stays as it is. A test should check that launching with library "chime" or "zoom" sends the same code that showResult accepts, and that the result still reaches the InstantConsultationResponse handling. A check that codes in the holder are unique would also be worth adding.